Error and loading dialogs raised from fragments built on BaseFragment, and error dialogs raised from BaseActivity, are currently tied to an injected helper. The comments in the change attribute that helper to the application context, but dialogs need a window to show. These dialogs should reliably appear on the screen that raised them. Separately, the base fragment still calls its utility helpers in a standalone-function style, and it should follow the receiver-based utility style the project is moving to.

Right now BaseFragment takes errorComponent (an ErrorHandler) and loaderComponent (a ProgressDialogHelper) by field injection, and BaseActivity does the same for its ErrorHandler. As I read the injection setup, these helpers come from the application context. A dialog needs an activity window, so an error or progress dialog shown this way may fail to display. I won't state the exact failure as fact.

The fix is to build each helper on its host. In the fragment I make both lazy properties built on requireActivity(), and in the activity I build it on `this`. I choose lazy over building them in onAttach or onCreate because the first use then happens only once the host exists. The edge case is calling them before the fragment is attached. requireActivity() would throw there, and that is the right way for it to fail. Keeping the property names errorComponent and loaderComponent means subclasses don't change. The DI module probably still provides these two types. I need to check whether anything else injects them before I remove the bindings.

In the same file, the standalone helpers become receiver-style calls. setBackNavigation(this, enabled) becomes this.setBackNavigation(enabled). getColorStateListCompat and getDrawableCompat are called on resources, and setMargins is called on the toolbar. Other fragments that call setBackNavigation or setLightStatusBar, plus ExportFullScreenDialog, need the same edits. A test should check that an error dialog raised from a BaseFragment subclass attaches to the host activity. It should also check that onStart still applies the subclass's enabled value to back navigation.